Editing a car-use application resets its 申请时间 (application time) to the moment of the edit. The detail page then shows when the application was last changed, not when it was made. Editing should leave the original application time untouched.

ApplyInfo sets createTime to DateUtils.getCurrentTimestamp() in its field initializer, so every new instance gets the current time. The edit path probably builds a fresh entity from the form and merges or updates it. No caller sets createTime, so that entity carries "now", and the create_time column gets overwritten on every edit. I could load the stored row and copy createTime across in the edit handler, but every edit path would need that fix. Marking the column updatable = false on getCreateTime keeps the default for inserts and stops Hibernate from writing the column on updates at all. That covers every edit path. One catch: the in-memory entity after a merge may still hold the new timestamp until it is reloaded, so anything reading it right after an edit still needs a look.

I'll update the field comment to say an edit keeps the time. The integration test should backdate create_time directly in the database, perform an edit, then assert that the detail page shows the backdated time rather than the edit time.